The beats chooser's binding is out of step with the rest of the code. Its shared base now names the three lists groupCategoriesRecyclerView, groupsRecyclerView and soundsRecyclerView. The concrete binding still uses the old names, and it still uses the old empty-state setters for colour and message, which now appear to be text colour and label. The binding should compile again and keep the same behaviour. It also needs a general way to set its view model, downloading and chooser-type values by variable id, so generic data-binding code can fill it in like any other binding.

Right now BeatsListBinding tags and shows or hides the three RecyclerViews through categoriesList, groupsList and beatsList. The visibility update runs when the dirty flags match 0xa. The base class BeatsFragmentBinding no longer has those fields, because it renamed them to groupCategoriesRecyclerView, groupsRecyclerView and soundsRecyclerView. The base constructor still takes parameters called categoriesList, groupsList and beatsList and assigns them to the new fields. So I only rename the field references in the subclass: the setTag(null) calls in the constructor and the three setVisibility calls. The local variables categoriesListVisibility and the others can keep their names. The mapping stays the same: bindings[3] is the categories list, bindings[2] the groups list and bindings[1] the sounds list.

The empty-state include, PadItemBaseBinding, is now set through setTextColor and setLabel where it used setColor and setMessage. I still need to check that binding to confirm those setters exist with the same argument types. The white colour still goes under flag 8, and the message still goes under 0xd.

The binding also has no setVariable override, so a caller that only has variable ids cannot set its variables. I add one that sends id 6 to setViewModel as an ObservableBoolean, 14 to setDownloading as a Boolean and 28 to setChooserType as BeatsFragment.ChooserLevel. It returns false for any other id. I still need to check those id values against the project's BR constants. A value of the wrong type fails on the cast. A null passed for downloading could fail if setDownloading takes a primitive, so I need to check its signature. The base class also gains getDownloading and getViewModel to go with it.

A test should check that setVariable returns true for the three ids and false for any other id. It should check that the renamed RecyclerViews get the computed visibility, and that the empty state gets white text and the expected label.